On the email login screen, the email field does not get the email-style soft keyboard that users expect, and the signup screen's email and name fields have the same problem. Typing an address on a phone should be easy, so these fields should declare text input properly and show the right keyboard.

In EmailLoginFragment, the email field gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful together with an input class. With no class bits set, the class part of the type reads as zero rather than TYPE_CLASS_TEXT. The keyboard then probably ignores the email variation, so the field most likely does not get an email layout and may not be treated as ordinary text at all. The password field on the same screen already combines TYPE_CLASS_TEXT with its variation, so that is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT into the email field's type. I prefer this to moving the setting into layout XML because it keeps the existing code structure. EmailSignupFragment makes the same mistake on its email field and on its first and last name fields, which use TYPE_TEXT_VARIATION_PERSON_NAME alone, so those need the same change. Other screens that set a text variation by itself still need a look. A test should check that each field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the variation bits are still there.